On the "my collections" screen, scrolling to the bottom and letting the list settle can ask for the next page again while the previous request is still in flight. The two fetches then overwrite each other's results and page number, which can skip or duplicate pages. A second, similar collections screen has the same problem. Only one next-page request should run at a time on each screen.

In onScrollStateChanged, the next page is requested when pageCount is 30, visibleCount equals adapter.getCount(), and the scroll state is SCROLL_STATE_IDLE. Nothing there records that a fetch has already started. Meanwhile myCollectList runs on a worker thread that writes tempList and pageCount. Only the handler's case 0, on the main thread, consumes them and grows the list. Until then the adapter count and pageCount are unchanged, so another idle event passes the same check. That event bumps pageIndex again and starts a second thread, and the two results race to overwrite the shared fields. The comment on myCollectList already describes this overwrite.

I'll add a boolean guard, isLoading. It is set in the scroll handler just before pageIndex is incremented, checked first in the condition, and cleared in the handler's case 0. Both the check and the clear happen on the main thread, so a plain field is enough. I could try to infer "in flight" from pageIndex against the loaded count, but that is fragile.

One concern remains: if a request fails and the handler never reaches case 0, isLoading stays true and paging stops. The other message paths still need a look to see whether they should reset it. The other MycollectActivity gets the same guard, and its comment changes with it. A test should fire two idle scroll events at the bottom before the first page's message arrives. It should check that pageIndex advances only once and that only one fetch starts.